Every time the game menu sets up its sounds, it makes a new sound pool and drops the old one without releasing it. It also keeps a static reference to a short-lived context. Returning to the menu repeatedly leaks audio resources and can eventually stop sounds from playing. Re-entering the menu should reuse resources cleanly and not leak anything.

In the setup block of OyunMenu, the static IntentLauncherHelper.context is set to getBaseContext(), and then IntentLauncherHelper.soundPool is overwritten with a fresh SoundPool of 7 streams each time the code runs. A static field that outlives the activity should not hold the activity's base context, because that keeps the activity alive. The application context fits this case, and the AudioManager lookup later in the block runs on this same static context. Overwriting the pool without calling release() leaves the native pool and its decoded clips allocated. With enough menu visits the system runs out of audio tracks.

My fix is to release the existing pool first when it is non-null, then create the new one. Reusing the old pool would be the other option. But soundIds is rebuilt right after, so a clean reset keeps the ids consistent. Other callers of soundPool probably need checking to confirm none uses it during this swap. A test should enter the menu several times and confirm that sounds still play and that only one live pool exists.